Some local variable names in the text-editing flow are misleading. In the mod's client initializer, the component read off the held item is called `textData` even when it holds no text. In `isTextValue`, the extracted type string is called `creativePlusData`. I want names that say what each value actually holds, so the logic reads correctly and is easier to maintain. Behaviour must not change.

In the initializer, when the player passes `method_68878()`, the code reads the held stack's component `class_9334.field_49628` and stores it in `textData`. That name is wrong: the value is the generic custom data container, and only deeper in it, under "creative_plus" and then "value", do we find anything text-related. Whether it really is text is decided later by `isTextValue`. So I'm renaming it to `customData` and updating its single use in the `creativePlus` lookup. The null-safe chain stays exactly as it is, so a missing inventory, stack or component still gives null and the screen opens empty.

In `isTextValue`, the variable ends up holding the "type" string, not creative_plus data, so `valueType` fits better. The comparison with "text" is unchanged. This is purely a rename. No new test is needed; the existing cases still apply: a null item, any missing path step, or a type other than "text" returns false.